HomeLockPermission and many sibling response and entity classes do their JSON work through types with unclear names: f_2 with a method a, and a field annotation a_2 from a c.c.b package. This is hard to read and maintain. They should use the standard Gson API directly, and parsing results and null-on-error behaviour must stay the same.

Right now HomeLockPermission imports c.c.b.f_2 and c.c.b.y.a_2. It marks every field, from homeId through person, with @a_2. Its parse and parseArray methods build a new f_2() and call a(str, Class). From how they are used, f_2 acts as a Gson instance, a(...) as fromJson, and a_2 as the Expose annotation, but the names reveal none of that. I'll swap in com.google.gson.Gson, fromJson and @Expose, one for one. I'm keeping the plain no-arg constructor instead of a GsonBuilder with excludeFieldsWithoutExposeAnnotation. The current code doesn't configure anything either, so field handling should stay as it is, with @Expose acting only as a marker. The try/catch that returns null in parse stays. So does the null check on each element in parseArray. A JSON array containing null entries must still be skipped safely.

The same pattern runs through other sharedata response classes, such as PersonResponse, PersonListResponse and EditPersonData, and through entity classes like BindingOpenDoorHistory. Every one of them needs the same swap, or the build breaks once the old imports go away. I still need to check that the build pulls in the real Gson dependency. A test should parse a sample HomeLockPermission JSON and check each field. It should confirm that malformed input returns null, and parse an array containing a null element.